The reading-stats screen remembers its default no-op click through its own dedicated one-off class, and other screens each use their own variant too. We want every screen's remembered do-nothing click to come from one shared implementation. That leaves a single place to maintain and fewer duplicate classes.

In ReadingTimeStatsKt, three composables remember a default onClick. When the composer's remembered slot is ComposerConstants.Empty, each one allocates an EmptyAction, stores it with updateRememberedValue, and casts it to Function0. EmptyAction is a separate Kotlin class whose invoke does nothing. ImportProgressContent, StorageScreens and PreferencesSettingsKt each do the same job with NoOpAction, inline lambdas or SettingsBackDefault. ProviderFactory is becoming a Function0 keyed by an int type, and its case 16 probably serves as the shared no-op. So I'll swap each EmptyAction allocation for new ProviderFactory(16), which lets EmptyAction be deleted.

The remember-once pattern stays the same. Only the stored object changes, and it still casts cleanly to Function0. I still need to check that case 16's invoke has no side effect and returns Unit. A test should confirm that clicking a stats card with the default handler does nothing, and that recomposition reuses the same remembered instance.